Refreshing a list by asking for its first buffer again leaves the old rows in memory, so the new first buffer lands after them. The call that returns the first element does not move the cursor onto it. When background loading of the next buffer fails, the error is lost and callers carry on with incomplete data. Reloading should replace the list, and load failures should reach the caller.

Today getFirstBuffer resets position to -1 but keeps the existing vector, and its own comment says the first buffer is appended after whatever was already loaded. So a second call mixes stale rows with fresh ones and indexes go wrong. I will give it a new Vector sized by bufferSize before the 1003 command runs. In the same spirit, the method that returns vector.elementAt(0) after its empty-data check should set position to 0, so the cursor agrees with the element just handed back.

The resize-and-populate loop catches exceptions, wraps them in a WrappedException with CANNOT_GET_NEXT_BUFFER_OF_LIST, and then calls setIsReady(false). The waiting side probably keys on isReady, so a failed load either never signals completion or looks like a plain unfinished load. The stored error is never rethrown. I will mark the loop ready on failure as well, so the waiter stops. After the loop finishes I will throw loop.getError() if it is set. If the loop is still not ready, I will throw an ExpandableException with the same message key. I still need to look at how the wait decides it is finished. Tests should check that two getFirstBuffer calls leave only the second buffer, that position reads 0 after the first element is fetched, and that a failing load raises the wrapped error instead of returning quietly.